The member login response model in the member remote API package binds its JSON keys with an in-house annotation, ConfigKey, instead of the annotation our Gson-based networking reads directly. Two property names are also awkward: emailId and the plural dateOfBirths. The model should map the same JSON keys with standard Gson annotations. Its properties should be named email and dateOfBirth, matching the other member models.

MemberDataResponse is a @Keep data class. Every constructor property carries @field:ConfigKey with the wire key, from uid and phone_number through firstTimeSignup and date_of_birth. ConfigKey comes from an unnamed package, and I want the model to depend on Gson directly. Gson's SerializedName placed on the field behaves the way this class needs: the backing field keeps its JSON name under shrinking because of @Keep, and Gson resolves the key from the annotation. So I swap the import and the annotation one for one and leave every key string exactly as it is. The first_name/profile_image nullability and firstTimeSignup's Boolean type do not change. MemberResponse and FullAddressRemote are moving to SerializedName in the same pass, so the package ends up consistent.

I'm also renaming emailId to email and dateOfBirths to dateOfBirth. The JSON keys "email" and "date_of_birth" stay the same, so parsing doesn't change, but every Kotlin caller that reads these properties or builds the class with named arguments must be updated. That probably includes mappers into domain models, which I still need to check. MemberResponse's dob-keyed field is already called dateOfBirth, so this naming lines up. A test should deserialize a sample login payload with Gson and assert each field, especially the nullable ones arriving as null and date_of_birth landing in dateOfBirth.